The Firebase child-event handler (and its sibling handlers, such as the single-value one) is hard to read and noisy to build. Every callback re-casts the emitter to `ObservableEmitter<Any>` before each `isDisposed`, `onNext` or `onError` call. Several of those casts carry unchecked-cast suppressions, even though nearby lines already call the emitter directly. The redundant casts hide the real logic and produce compiler warnings.

I want the handlers to use the emitter as it is declared. What each callback emits, and when, must stay exactly as it is today.

Today `ChildEventHandler` handles five callbacks: `onCancelled`, `onChildAdded`, `onChildChanged`, `onChildMoved` and `onChildRemoved`. All of them wrap the emitter in `(emitter as ObservableEmitter<Any>)` before checking `isDisposed()` and before calling `onNext` or `onError`. Several of those call sites also carry `@Suppress("UNCHECKED_CAST")`. The logic under the casts is the same in every child callback. The value is converted first, and a conversion failure goes to `onError` if the emitter is still live. Then, if the emitter is not disposed, a non-null value goes to `onNext` and a null value goes to `onError` with "child node object is null." On cancellation, a `FirebaseDataException` built from the `DatabaseError` goes to `onError` if the emitter is not disposed.

The casts are noise rather than a real conversion. The conversion-failure lines in the same callbacks already call `emitter.isDisposed` and `emitter.onError(e)` with no cast, so the declared type already exposes the `ObservableEmitter` methods. The comment about using the emitter through the `ObservableEmitter` interface also still holds. The problem is readability and warnings, not behaviour. Mixing cast and uncast calls in one method makes a reader wonder whether the cast matters. The suppressions then hide whether any cast is actually unchecked.

My plan is to drop every cast and suppression, and call `emitter` directly throughout. One alternative is to keep a single local alias per method, something like a cast once at the top. That still leaves a cast the type system does not need, and keeps the suppression. Another is to push the casting into a helper. That adds indirection for no gain. Using the declared type directly is the smallest and clearest option.

The one thing I must confirm is the constructor parameter's declared type. `onNext(value)` receives a value typed `Any` from `getValue(valueClass)` with `valueClass: Class<*>`. For that to compile without a cast, the emitter must be declared so that `onNext` accepts `Any`, probably `ObservableEmitter<Any>`. If it is declared more narrowly or with a star projection, that declaration has to be adjusted. So do the places that construct the handler. `onCancelled` and the conversion-failure paths only need `isDisposed` and `onError`, so they are less sensitive.

The same pattern exists in the sibling handlers, and they should be cleaned up together so they stay consistent. `SingleValueHandler` does the same cast around `isDisposed`, `onError`, `onNext(values)` and `onComplete()`. Its comment mentions `ListValueHandler`, which probably has the same casts and needs a look. In `SingleValueHandler` the emission order must remain `onNext` then `onComplete`, both behind a single disposed check. The existing comments use single-letter names like "b", "c" and "d", whose meaning is unclear to me. I'll leave them untouched rather than reinterpret them.

A test should pin down that behaviour is unchanged. For each child callback, a non-null converted value produces exactly one `onNext`. A null value produces `onError` with the message "child node object is null." A conversion exception reaches `onError`. A disposed emitter receives nothing. `onCancelled` should deliver a `FirebaseDataException` only while the emitter is live. For `SingleValueHandler`, the collected list should be emitted followed by completion. The build itself should also confirm that the cast and unchecked-cast warnings from these handlers are gone.